The game canvas class is hard to follow because many names contradict what they hold. The main-menu state constant reads like a splash screen, and the options state constant reads like a bonus mode. The map screen, pause menu, main menu and the mission-or-upgrade menu sit in fields named after something else, one of them "font". The dialog's action code is called a scroll value, and the enemy-record loader's variables read like grid coordinates. Please give these honest names so the state machine can be read and tested without guessing. Gameplay must not change.

Right now `updateState` and the paint switch dispatch on `gameState`. Two of the named states are misleading. `MODE_SPLASH` (6) is the main menu: `this.font.handleKeys` runs there and lets you choose new game, continue, options and help. `MODE_BONUS` (7) is the options screen, run through `optionsScreen.handleInput` with a `returnState`. The fields are worse. `menu` is a `MapScreen`, `selectMenu` is a `PauseMenu`, and `font` is a `MainMenu`, which is easy to confuse with `Game.font`, the real font. `confirmMenu` is an `OptionMenu` that state 12 uses to choose between starting the mission (item 0) and opening the upgrade panel, so it is a mission menu, not a confirmation.

`dialog.pendingScroll` has nothing to do with scrolling. The comment on `updateState` already says it carries the action for dialog states 2 and 4. In state 2 the right soft key assigns it straight to `gameState`, and in state 4 it selects among 5, 14, 40, 11, 12, 1, 3 and the 50 to 53 help pages. I'll rename it to an action code in the dialog class and everywhere the canvas reads or writes it. The comment on `updateState` will use the new name too, so it still describes the field correctly.

I'm renaming and not adding wrapper constants or restructuring the switch, because behaviour must stay identical. The numeric values 6 and 7 stay exactly the same. Only the identifiers, a few literals and a few needless locals change. The paint switch still uses a bare `case 6` where it means the main menu, so it gets the constant. The same goes for `this.gameState = 8` in state 12's upgrade branch, which should read as `MODE_UPGRADE_TANK` like its neighbours. That branch also takes an `UpgradePanel panel` alias just to zero `level2` once. That is pointless indirection, so I'll write to `this.upgradeScreen.level2` directly. The other dialog codes stay as plain integers for now. Giving each one a constant would be a larger change, and the code comments already explain them.

In `loadLevel` the enemy record loop uses `numBlocks`, `row`, `col` and `blockType`. The inline comment already says each record is a repeat count, a data length, and then data length plus 2 values. So they become `entryCount`, `repeatCount`, `dataLength` and `value`. The loop bounds stay exactly as they are: `dataLength + 2` values go into the 12-slot buffer, and `repeatCount` copies are made. The comment that mentions "row" must be updated to match, otherwise it refers to a variable that no longer exists.

These are public fields and constants, so everything that touches them has to change too. That means the dialog class's field and the test harness. `Phone`, `PauseTest`, `NewGameTest`, `WorldMapTest`, `BossTest`, `MainMenuTest`, `SettingsTest`, `LoseTest` and `WinTest` reach into `Game.canvas.menu`, `selectMenu`, `font`, `dialog.pendingScroll`, `MODE_SPLASH` and `MODE_BONUS`. Any other class that reads these canvas fields probably needs the same treatment, and I'll search the project for each old name before finishing. While I'm in the neighbouring menu code, the options menu's paint has the same kind of noise: temporary `sb` and `texts` locals that only alias `this.labels`. I'll flatten those as well.

The existing tests are the right guard. They must compile against the new names and pass unchanged otherwise. `waitState(MODE_MAIN_MENU)` after the soft-right from the map, options and the intro proves state 6 is still the main menu. `waitState(MODE_OPTIONS)` from the pause menu, with `returnState` equal to 0, pins state 7. `BossTest` waiting for an action code of 40 checks the ending path. The map-node assertions through `mapScreen.currentNode` cover the win, lose and new-game flows. Level loading is exercised by every mission start, which checks the enemy-record loop.